The game's ad layer is moving from the old manager-and-platform pair to a placement-based manager that drives ad networks through adapters. These adapters cover sessions, interstitials and rewarded videos. The billing manager still builds and calls the old classes, so it will not work with the new layer. The game talks to ads only through the billing manager's helpers, such as isAdSupported, preloadAd, showLoadedAd, hideAd, removeAd and the network registration call. Those helpers must keep their names and signatures and drive the new manager, so no game code has to change when the ad layer is swapped.

Today BillingManager builds an AdManager in its constructor and keeps it in a private field. Each ad helper is a thin wrapper over it. The query helpers return results straight from AdManager: isSupported, isLoaded, isVisible, isCached, isDisplayed. The action helpers post a Runnable to GameActivity.instance.runOnUiThread and call preload, show, showLoaded, hide, dismiss or remove. The registration helper adds an AdPlatform under "admob". Nothing else in the class touches the ad layer, so the field type, the constructor and these helper bodies are the whole surface I need to move.

The need comes from the new ad layer. AdPlacementManager replaces AdManager, and networks plug in as subclasses of AdNetworkAdapter. That base class holds the Activity and an adId, which the game's reward callbacks carry. It declares session operations (start, alternate start, end, pause, resume), the state checks hasAvailableAd, isPlaying and isReady, and interstitial and rewarded calls keyed by placement id. The old AdManager and AdPlatform names no longer fit. I could keep a shim class named AdManager that forwards to the new manager. That would only add a second layer of names that the game never sees. The billing helpers are already that layer, so I retarget them directly and leave their public names alone.

Concretely, I change the field type and constructor call to AdPlacementManager and swap the imports. Each helper then calls the new manager's per-placement method:
- isAvailable
- startPlacement
- startAlternatePlacement
- isPlaying
- pausePlacement
- isReady
- resumePlacement
- hasAvailablePlacement
- playPlacement
- isPlacementReady
- showPlacement

Registration becomes addPlacement("admob", new MoPubAdapter(activity, "admob", unitId, appId)). MoPubAdapter is probably one of the new AdNetworkAdapter subclasses, and its four-argument constructor still needs checking against that class. Several of these pairings do not match the old verbs by name. For example, showLoadedAd goes to pausePlacement, hideAd to resumePlacement and removeAd to showPlacement. Before I rely on them, I need to check each one against what AdPlacementManager actually does and what the game expects from that helper.

Some behaviour stays as it is. The action helpers still post their work to the UI thread through GameActivity.instance.runOnUiThread. isAdLoaded, isAdVisible, isAdCached and isAdDisplayed still return false when adManager is null. isAdSupported still has no null check, so it relies on the constructor always setting the field. The registration guard stays the same: it returns early unless type equals "admob" and both unitId and appId are non-empty. Nothing is reported when it skips.

Outside this class, the other users of AdManager and AdPlatform probably need a look, to see whether they are removed or moved over with the rest of the ad layer. The game-side callers of these helpers should need no edits, because the method names and signatures stay fixed. The behaviour behind each name may still change, which is why the pairings above need checking.

A test should pin down the delegation itself. Each BillingManager helper should trigger exactly one specific AdPlacementManager call with the same placement string, and the action helpers should run that call on the UI thread. The null-manager cases of the four guarded queries should return false. Registration should add an adapter under "admob" only when the type is "admob" and both ids are present, and do nothing otherwise.